The toolbar's R button does nothing today, and neither does long-pressing a suggestion in the strip. The calls that should open the writing tools are commented out while they wait for that code to compile. Now that it compiles, both gestures should open the writing tools: the menu with its dialogs and an inline draft the user edits from the keyboard. While a draft is open, every keystroke should go into the draft and not into the host app. That includes hardware keys and the shift and page keys. When the keyboard service is torn down, the tools should be shut down with it.

In LatinIME today, onToolbarKeyClick commits the composing text and then stops, because the RAVON_TOOLS branch holds only a comment. onSuggestionLongPress ignores its word argument and carries a @Suppress("UNUSED_PARAMETER"). Both comments would build a fresh RavonWritingTools(this) on each call. That approach doesn't hold up once there is an inline draft, because the draft has state that must outlive a single tap, and the key paths need to ask "is a draft open?". So I'm adding one instance per service, writingTools, held as a lazy property. That way it is built on first use and not during construction, and it is internal so KeyboardSwitcher can reach it. onDestroy calls writingTools.close() before super so dialogs and the draft don't leak past the service.

Routing keys matters most. onEvent is where soft keys arrive, so its first step checks isEditingDraft() and lets handleDraftEvent consume the event. That check runs before the conversion and pick state are cleared, so an event the draft takes leaves that state untouched. Hardware keys skip onEvent entirely, so I'm overriding onKeyDown the same way and falling back to super when the draft doesn't claim the key. The soft page and shift codes such as CODE_ALPHA and CODE_SYMBOLS are consumed inside KeyboardSwitcher's own listener before LatinIME sees them. KeyboardSwitcher therefore also has to forward every code straight to the listener while a draft is open; otherwise switching pages would slip past the draft.

Tests should run under Robolectric against a real service instance with an EditText connected through startInput. They should pin down four things. Tapping the RAVON_TOOLS view opens the menu dialog. Choosing items drives the dialogs. Typing through onCodeInput while a draft is open changes the draft, and the editor text stays as it was until the draft is accepted. Once the draft closes, keys reach the editor again. A long-pressed suggestion should open its actions for that word.